Message severity is passed around as bare integers: 1 for help, 2 for info, 3 for warning, 4 for error. MessageItem, the message-list renderer, the dialog code in FIRException and the message definitions each restate that mapping in comments. Replace these magic numbers with shared named severity codes, so the meaning lives in one place and callers cannot silently drift apart.

Today MessageItem's two-argument constructor hardcodes type 2 with a comment saying it prints as information. getPrintableMessage compares getType() against 3, 4 and 1 to choose the "Warning: ", "Error: " and "Help: " prefixes, and anything else gets "Info: ". The list renderer in ParameterizationPlugin repeats the same checks to pick icons. FIRException.reportMessage uses 3, 1 and 2 and falls back to the error dialog for any other value. The FIRMessages definitions pass 2, 3 or 4 literally. Each site carries its own comment explaining the numbers, which is the real smell.

I'll reference named constants for help, info, warning and error that FIRConstants will hold, and swap every literal for them. The values must stay 1 through 4, because stored or unconverted callers probably still pass raw ints. I'll keep the "anything else is info" fallback comment. A test should pin down that each named type produces the same prefix as before and that an unknown type still prints "Info: ".